The operation-review screen's fragment class has an unclear name, `__ui_fragments_OperationFragment`, which tests and integrators must spell out. It should be a plain, readable public class called `OperationFragment`, and the SDK's own tests should refer to it by that name, with behaviour unchanged.

The operations test uses `screen(screen, __ui_fragments_OperationFragment.class)` in two places. One finds `ckey_recyclerView` and checks a document checkbox after returning from the preview. The other passes the fragment to `tapBackArrow` to decline the operation. The fragment now lives as `OperationFragment` in `ru.altatro.ckey.sdk.v1`, and the documents and operation-info adapters take that type too. So the old class reference no longer resolves, and the test has to name the new class. I only swap the class literal. The `screen` and `tapBackArrow` helpers take any fragment class, so they need no change.

Other tests and helpers probably reference the old name as well, and those still need a look. The assertions stay as they are and should still hold. After the preview, the second document's checkbox is unchecked. Unchecking disables confirm. Going back yields an offline error of type 16, and the server operation stays "Created".